The adapter for the "Me" screen's history list has misspelled and oddly cased names: a `heigh` field and constructor parameter, and a public `upDate` method. Related adapters and the fragment that feeds them have similar unclear names, such as `myfavList` for history data, `recommend` for generic lists, and `object31`/`object32` for scale animators. I want these names cleaned up so the code reads correctly, with no change in behavior.

MeListAdapter stores the row size in `width` and `heigh` and applies them through AbsListView.LayoutParams when it inflates a new row. That explicit size is the only thing setting the row size, because inflate gets no parent. The public `upDate` method clears the list handed to the constructor and refills it in place. I'll rename the field and parameter to `height` and the method to `update`. The inflate comment mentions `heigh` by name, so it needs the fix too. This is a pure rename. I'm not going to touch the clear-then-addAll logic, because changing how the list is shared would mean a behavior change in a change that is meant to be cosmetic.

Renaming a public method breaks its callers. MeFragment calls `upDate` in four places, so all four become `update`. While I'm in there, its local `myfavList` holds the result of DB.getHistoryList, so `historyList` is the right name, and the comment that refers to it changes with it. The same cleanup applies to ShadowGridAdapter and ResourceShadowGridAdapter. When their parameter `recommend` becomes `list`, it shadows the field, so UpdatePage has to use `this.list` for clear and addAll. Getting that wrong would clear the argument instead of the field. There are other callers I still need to grep for. A test should confirm that `update` still replaces the contents and that row size still comes from `height`.